The read-background picker adapter refers to its item layout and its two border colours by raw integer resource IDs. Those numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell which layout or colour is meant. The adapter should reference these resources by name so it keeps working across builds and reads clearly.

Right now `inflateBinding` inflates the item view by passing the literal 2131427520 to `inflater.inflate`. The border logic in the bind path picks between 2131034699 and 2131034218. That choice depends on whether `selectedPosition` is null or differs from `position`. These values are only valid for one particular generated resource table, so adding or removing any resource can silently shift them. I'm replacing them with `R.layout.item_read_background`, `R.color.transparent` and `R.color._FF1382`, and importing `com.garrirel.qhxs.R`. The layout name matches `ItemReadBackgroundBinding`, which already binds the inflated view. The colour names fit the unselected and selected border cases in the ternary. The `_FF1382` name is unusual, but it is the existing colour resource, so I keep it. The selection condition and the manual `parent.addView` on `attachToRoot` stay exactly as they are.

The progress view gets the same treatment with `R.layout` and `R.id` names, so the sweep is consistent. That file imports the `R` from `com.garrirel.qhxs` while its binding class comes from `com.privezo.qhxs`, and that mismatch probably needs a look. A quick check should confirm the item still inflates and binds, and that only the selected position shows the highlighted border colour while every other position, and a null selection, show transparent.